The ad SDK entry point has some redundant clutter. `getInstance` qualifies its holder class with the outer class name for no reason. The ad initialization stores each reflectively loaded class in a throwaway local, named `clazz` through `clazz4`, before instantiating it. I want this code tidied so it reads more directly, with loading, casting, failure handling and singleton access all behaving exactly as they do now.

Right now `getInstance` returns `SmartAdSdk.SingletonHolder.instance`. The qualifier adds nothing because the nested holder already resolves inside the class. In the initialization block, each of the four ad implementations is loaded by name into a `Class<?>` local (`clazz`, `clazz2`, `clazz3`, `clazz4`). That local is then used exactly once for `newInstance()` and a cast to `IBannerAd`, `IInterstitialAd`, `IRewardAd` or `INativeAd`. I want to inline each `Class.forName(...)` call straight into its assignment and drop the qualifier. This matches the same clean-up of single-use locals elsewhere, such as the intent in the splash activity and the pay parameter in the union SDK. I'm keeping reflective lookup rather than switching to direct construction, because the whole point, as the comment says, is that whichever classes carry those names on the classpath are used.

Ordering matters for the edge case. Everything stays inside one try, and the catch only prints the stack trace. A failed lookup or cast therefore still leaves that field and every field after it null, as the existing comment says, so the order of the four assignments must not change. The class-name strings must stay character-for-character identical. A test should check that all four fields are filled when the platform classes are present. It should also check that when one is missing, that field and the later ones stay null while the earlier ones are set.